When a user taps create on the new-group naming screen and then rotates the device, the progress dialog from the old screen can be left showing on a page that no longer exists. The dialog should go away with the screen it was shown on, and the recreated page should show its own while group creation continues.

Today NewConversationFragment keeps a progressDialog that it shows while createGroup runs. When the activity is recreated, the new page picks up ARGS_CREATING and calls follow() to keep tracking the group. Nothing closes the old page's dialog when that page's view is torn down, so it stays attached to a window that is gone. The fix belongs in onDestroyView: dismiss progressDialog before calling super. That ties the dialog's lifetime to the view it was shown over. I won't try to carry the same dialog across recreation, because the recreated page already shows its own progress through follow().

In GroupCreateTest, the create-during-rotation case already taps create twice and then calls controller.recreate(). I'll grab naming.progressDialog before the recreate and assert with assertFalse that it is no longer showing afterwards. The existing wait for the activity to finish and the check on the opened conversation stay as they are, so the test still confirms creation completes after rotation.